The Parcelable creator that restores checkout navigation arguments cannot rebuild CheckoutNewAddressScreenArgs. Kind 17 is only a comment saying the class is unbuilt because its address type and kind are held by no file. So a parcel carrying the new-address screen's arguments, such as one restored after process death or passed between screens, has no case that reads it back, and neither does the array path. Now that the address kind the new-address form branches on exists, the creator should rebuild these arguments and size arrays of them like the neighbouring checkout kinds.

ParcelCreator switches on a kind number. Kinds 13 to 29 are @Parcelize classes, and each is read through its own generated creator via parcelableCreator<T>().createFromParcel(source), with a matching arrayOfNulls<T>(size) branch for arrays. Kinds 15 and 17 are gaps. Their comments say WelreVoListScreenArgs and CheckoutNewAddressScreenArgs are unbuilt because AddressType and AddressKind are held by no file. With 17 missing, the creator cannot rebuild the new-address screen's arguments from a parcel.

The address package now has an AddressKind enum with SHIPPING, BILLING and BOTH, which is what the new-address screen and view model branch on. With it in place, CheckoutNewAddressScreenArgs can probably compile as a @Parcelize class, though I still need to check that its class resolves everything it refers to. So I import CheckoutNewAddressScreenArgs and give kind 17 real branches in both the createFromParcel and newArray paths, following the same pattern as 16 and 18. Hand-writing a reader for it would break from every other entry in the 13–29 range, so the generated creator is the right choice.

Kind 15 stays a gap. Its comment should now say precisely what still blocks it, which is app.checkout.state.AddressType, and no longer blame AddressKind. The "see above" comment for 15 in the array path then still points at the right explanation. Wherever kind 17 is assigned on the writing side should also be checked so the numbers line up. A test should build a CheckoutNewAddressScreenArgs for each AddressKind value and round-trip it through a Parcel using kind 17. It should assert equality and confirm that the newArray path for 17 returns an array of the requested size with the right element type.